The subscription plan list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods, and reaches into plan, offer, pricing phase and holder fields through single-letter names. Nobody can tell at a glance which field is the plan name or the price. The adapter should use the standard RecyclerView adapter API and the billing library's normal product-detail accessors. Behaviour must not change: the same rows, names, prices, promo badge, checkbox state and click handling. That lets it be maintained alongside the other list adapters.

Today `PlanListAdapter` extends `y_2<PlanViewHolder>` and holds `ArrayList<h>`. It overrides `a()` for the count, `d()` to bind and `e()` to create holders. Binding reads `plan.i?.firstOrNull()` for the first offer and `plan.f` for the name. It reads `offer.b.b.firstOrNull()` for the first pricing phase and that phase's `a` for the displayed price. It works out the holder's position with `holder.r?.G(holder) ?: -1`. Each of these reads stands for a plain framework or billing concept, but the names hide which one. The other adapters in this package are moving to `RecyclerView.Adapter`, and this one should match.

I'll extend `RecyclerView.Adapter<PlanViewHolder>` and type the list as `ArrayList<ProductDetails>`. The reads become `subscriptionOfferDetails`, `name`, `pricingPhases.pricingPhaseList` and `formattedPrice`. I could keep the `r?.G(holder) ?: -1` lookup, but `bindingAdapterPosition` expresses the same thing directly. It returns -1 for an unbound holder, so the existing guarantee holds: -1 never equals 2 and never matches a non-negative `selectedPosition`. The comment should describe that. I prefer binding over absolute position because the position should be relative to this adapter. The click target becomes `itemView` instead of `holder.a`. `onCreateViewHolder` gains the `viewType` parameter that the real signature requires.

The edge cases stay as they are. An empty list, an out-of-range position, or a plan with no first offer leaves the row untouched. A missing pricing phase gives an empty price. The promo badge shows only when the bound position is 2. `plans` and `billingHelper` are still lateinit.

Other code has to follow. `AdapterClickListener` must read the position the same way, ignore negative positions, update `selectedPosition`, refresh the list and notify `billingHelper`. `PlanViewHolder` probably needs to extend `RecyclerView.ViewHolder` so that `itemView` and `bindingAdapterPosition` exist; I still need to check it. Whoever fills `plans` must pass `ProductDetails`. Tests should pin down several things. The count equals `plans.size`. A plan with no offers leaves the row alone. The price is blank when there is no phase. The promo is visible only at position 2. The checkbox follows `selectedPosition`. A click moves the selection and reports the position.